The earned-premium calculation on transactions is hard to read. Every time it needs something from the transaction (expiration date, effective date, written date, accrual flag, billing amount, cost, branch), it first copies the receiver into a fresh local with a one-off name such as transactionForExpiry or transactionForAmount. Those copies add nothing, they crowd out the comments that explain the proration rules, and they make reviewers wonder whether the copies differ. Please tidy the method so it reads naturally, while keeping every earned amount and every thrown exception exactly as it is today.

Today the method reaches the transaction through a long run of throwaway locals, each assigned straight from __receiver and used once. There are transactionForExpiry and transactionForMaxAsOf for the clamping of the as-of date, and transactionForBranch for the policy period start when lastReportedDate is null. Then come transactionForWriting, transactionForAccrual and its start and end variants, transactionForBilling, several separate ones for the effective date, expiration date, start date and amount passed to prorater.prorate, and transactionForReporting for the cost. Some of these names, such as transactionForBranch, transactionForBilling and transactionForReporting, are declared twice in different scopes. Every one holds the same reference. Each is then null-checked again with its own ternary, so the reader has to check a dozen assignments to be sure nothing differs between them.

The cause is only how the method is written, not its logic. Nothing reassigns __receiver between these reads, so every alias is the same object. I want a single name, transaction, to stand for the receiver throughout. The new expressions depend on that name, so I have to confirm that transaction is in scope here and holds the same value as __receiver. It is probably set near the top of the method, but I will check rather than assume. If it is not there, I have to bind it once before the first use, not bring the per-site copies back.

I am leaving the null-safe ternaries as they are, for example transaction == null ? null : transaction.getExpDate(). I could hoist one null check or fetch the expiration date once and reuse it for both expirationDate and maxAsOf, and for accrualEndDate and expDate. That would change when the getters run and how often, and with entity getters I do not want to assume that is free. The EffDated and PolicyPeriod coercions through TypeAsTransformer also keep their exact form, with only the operand renamed. This is meant to be a rename and nothing more, the same kind of alias collapsing that is being done to similar receiver copies in neighbouring enhancement classes.

Edge cases have to come out exactly as before. A null transaction still gives null dates, a null accrual flag treated as false, and a null cost treated as not subject to reporting. Every explicit throw of NullPointerException stays where it is, including the asof checks and the checks after prorate returns null. The comment noting that a null expiration date reaches compareIgnoreTime unchecked stays true. The clamping condition stays a strict comparison, asof.compareTo(expirationDate) > 0, and the accrual cutoff stays compareIgnoreTime(...) >= 0.

Nothing outside this method should need to change, since the signature and the returned values stay the same. I will make sure no removed local name is still used further down. The two branch and cost blocks reuse the names dated, branch, period and reportingCost in sibling and enclosing scopes, so I need to confirm they still compile without shadowing clashes now that the aliases are gone.

Tests should fix the current results on every path. An accrued transaction with asof on or after expiration earns the full billing amount. An accrued transaction midway prorates from the effective date up to the clamped as-of date; the comment's 365-day, 73-day example gives about 200.00 of 1000.00. An as-of date past expiration is clamped to the expiration date. A null lastReportedDate falls back to the policy period start. A non-reporting period with a cost not subject to reporting earns the whole billing amount. The reporting path prorates from reportDate to maxAsOf over the transaction's effective period. The same inputs should give the same amounts before and after.